Analytics event constants are referenced through a class called AnalyticsEvent2 across many screens and click listeners. These references should move to the canonical AnalyticsEvent class, so event tracking uses one consistent source. Tracked events and their behaviour should stay exactly the same.

In PRListFragment, tapping an offer whose status is OfferRedemption.OFFER_STATUS_NEW calls SessionTracker.trackEvents with AnalyticsEvent2.PR_OFFER_ENABLED, and then builds a PRActivateOfferInfoObj to activate the offer. The import pulls in app.analytics.AnalyticsEvent2. The same pattern shows up in the logout listeners, SSOBrowserFragment, the bill pay and scheduled payment fragments, and the fingerprint login, so I'm treating this as a rename across the codebase and not a one-off fix.

The change itself is small. I swap the import to app.analytics.AnalyticsEvent and keep the constant name PR_OFFER_ENABLED as it is. This only compiles if AnalyticsEvent defines every constant these callers use: PR_OFFER_ENABLED, LOGOUT_FROM_ACTIONBAR, CALL, ADD_PAYEE and the others. I still need to check that, and check the constants have the same values so the analytics output doesn't shift. Before AnalyticsEvent2 can be removed, any remaining references to it probably need a search too. A test should confirm that activating a new offer still tracks PR_OFFER_ENABLED exactly once.